The comments on the left-out StandingsHelperRoles class read like a work log, not a description of the code. The class doc splits its list of unused library copies into "session 6", "session 7" and "session 9", and the comment over the id pickers for PlayerRefs, PlayerRefs2 and EventItem2 opens with "Session 9" and ends with "moved unchanged". Those words say when and how the code got there, not what it is. A reader of a file kept out of the build needs to know what each member is and who calls it. The comments should say that and nothing about its history.

The class Javadoc on StandingsHelperRoles lists the static members that nothing in the app calls. The list covers the media button key event, OkHttp's cache Vary headers and key, Room's changes(), an SNTP query, the font family parser and okio's zip file system. It goes on with okio's Options.of and its trie builder, the ListenableFuture.await copy, WorkManager's content-URI trigger check, MediaType parse, ResourcesCompat.getColorStateList, ActivityCompat.requestPermissions and the id pickers. The labels "session 6", "session 7" and "session 9" break this list into batches. The comment above extractPlayerId starts with "Session 9:" and ends with "moved unchanged". None of that says anything about the code itself. The other comments that change with this file carry the same kind of wording, "moved unchanged", "This was part of" and "Session 8", so the cleanup clearly covers more than this one file.

I will keep all the facts in these comments and drop only the history. In the Javadoc I remove the session prefixes and leave the semicolon-separated groups as they are. The entries that name their only caller, such as VariantHolderRoles, ActionRunnerRoles, ContentMetadata and ThemeUtils, still do, because that caller information is the reason the member sits in a left-out file. The closing sentence, "The app uses the served libraries; this file stays out of the build," stays word for word. Over the pickers I capitalise "Id" and remove "moved unchanged". I keep the mention of ActionClickListener2Roles, which is the pickers' one possible caller.

I can't merge groups without care, because with the labels gone, groups that came from different sessions now sit next to each other. The semicolons have to keep them clearly apart. The change touches comments only, so it needs no test. The build should come out the same, and since this file is kept out of the build anyway, compiling it would not prove much. What I should check is that every member the old comments mentioned is still mentioned.